The video player code refers to ExoPlayer through unclear short names such as e_2 and com.google.android.a.g.i, which nobody can read or keep up to date. The player classes should use the standard ExoPlayer 2 API names: ExoPlaybackException for playback errors and MediaSource for the input to playback. Behaviour, including the retry on network errors, should stay as it is.

At present VideoPlayerView imports com.google.android.a.e_2 and checks for it in its network-error test. If the error is an e_2 whose message contains "Unable to connect to", it is treated like ConnectException, UnknownHostException or SocketTimeoutException, and the view retries with currentVideo.host. createPlayer takes a com.google.android.a.g.i. The other player classes are moving to com.google.android.exoplayer2. VideoPlayer now holds a MediaSource and ExoVideoPlayerFragment checks ExoPlaybackException, so this view has to follow or it will no longer compile against VideoPlayer.create.

I am changing names only. I keep the condition exactly as it is, including the null check on getMessage() and the "Unable to connect to" substring, and use ExoPlaybackException in place of e_2. createPlayer's parameter becomes MediaSource. I am not touching the logic around the retry. One thing still needs a look: whether the newer library still puts "Unable to connect to" in ExoPlaybackException messages. If it does not, the host fallback quietly stops firing. A test should pass an ExoPlaybackException with that message and check that the host switches, and should also check that a second failure does not switch again.